After signing in, the app leaves the user's password in its default shared preferences, and the server's login response, session token included, goes to the system log. Neither should outlive the login, for password or social sign-in alike.

Today LoginActivity writes the password under AppHelper.userPassKey when it saves the account. Its login and auto-register callbacks also call Log.i with the whole server response, which carries the token. I gate those log calls on AppHelper.debug instead of deleting them, so they stay useful while debugging. I call editor.remove on the password key rather than just dropping the putString, so a password saved by an earlier login is cleared too. Tests probably run with debug off, which is worth confirming.

In AccountTest, the password-login test gets two more checks. The default preferences must not contain userPassKey, and no log entry may contain "token-anna". The social-login test gets the same log check for gleb.token. A small helper scans ShadowLog entries and uses String.valueOf on each message so a null message does no harm.